When the network is unavailable, the HTTP helper reports the no-network failure through an unchecked-cast rethrow trick. This hides what is actually thrown and confuses readers and tools. The failure should be thrown plainly, with the same behaviour callers see today.

Right now, when the request fails with an UnknownHostException or a SocketException, HttpHelper wraps a new NoNetworkException in sneakyThrow. That helper casts the throwable to a generic T and throws it, so the compiler never sees a checked exception. ClientProtocolException and other IOExceptions are only logged, and execution falls through. The trick is only needed when the thrown type is checked and undeclared. NoNetworkException is probably already unchecked, or the method already declares it, so I still need to confirm that before relying on it. If so, the trick adds nothing except obscurity and an unchecked-cast suppression.

I'll throw NoNetworkException directly in both catch blocks and delete sneakyThrow, since nothing else in the class uses it. The logging branches stay as they are. If NoNetworkException turns out to be checked, the enclosing method needs a throws clause, and its callers then need checking too. A test should make the host unresolvable, or force a socket failure, and assert that a NoNetworkException reaches the caller. It should also assert that other IO errors are still logged and not thrown.